The native ad loading code in ShareChatActivity builds its adapter creator and ad request through opaque helpers in h.c.a.a.a (V and c). It is hard to tell what those calls do. The same step should read directly, matching the cleanup across the other activities.

Right now the native ad path gets its xa adapter creator from h.c.a.a.a.V(adClient). It builds the jn2 request with h.c.a.a.a.c(requestBuilder.d, "YOUR_TEST_DEVICE_ID", requestBuilder). Neither name says what happens. Going by how the sibling activities are being rewritten, c probably adds the device id to the builder's d list and then constructs a jn2 from the builder. V probably just yields a fresh xa. I'll inline exactly that: construct xa directly, add the id to requestBuilder.d, then create jn2 from requestBuilder. The vk2/ml2 loader construction, the listener and the V0 call stay as they are.

I could keep the helpers and only rename them. But every other activity in this pass inlines them, so I'll do the same here for consistency. I should still check that V has no side effect on adClient before I drop the argument. Other files also use S, T and R for banners, but this file's hunks only touch V and c. A check should confirm the native ad request still carries the same test device id and that loading still goes through V0.